The attach-time guard in the Hilt fragment base class for FollowCollegeMajorsFrag calls an unclear, unreadable precondition helper named `d`. It should use the standard, readable state check so that the "Hilt Fragments should not be retained" failure is clear to anyone maintaining or debugging it.

In the attach path, the code takes the existing componentContext and asserts that it is either null, meaning a first attach, or wraps the same activity, meaning a re-attach. If it wraps a different activity, the fragment was kept across hosts and the call should fail with the "onAttach called multiple times with different Context!" message. The assertion is made through `Preconditions.d`. That name says nothing about whether it throws an illegal-state or an illegal-argument error, so a reader can't be sure the guard behaves as intended.

I'm switching the call to `Preconditions.checkState`, which is the conventional way to express this state invariant. The condition and the message stay exactly the same, and `initializeContext()` still runs afterward. I still need to confirm that the imported Preconditions class actually provides `checkState(boolean, String)`. I should also check whether other generated Hilt classes use the same opaque call. A test should attach the fragment to one activity and then to another, and expect an IllegalStateException carrying that message. It should also check that a first attach and a same-activity re-attach both pass.